In the goods-list screen, the field that holds a single `IDBOrderDetails.GoodsEntity` is named `idbOrderDetails`. That name says it is the whole order details object, which is misleading to anyone reading `objectLogic`, `initRecyclerView` or `acceptData`. The field should get a name that matches what it really holds. Nothing about the screen's behaviour should change. Similar misleading local and field names in nearby classes should be cleaned up the same way.

Right now `IDBOrderGoodsListActivity` reads a Serializable under the key "goodsInfo" from the intent extras in `acceptData`. It casts it to `IDBOrderDetails.GoodsEntity` and stores it in a field called `idbOrderDetails`. `objectLogic` then sets `deliver_name` from `getTitle()`, and `initRecyclerView` passes `getValue()` to the adapter after attaching it to the list. The field only ever holds one goods entry, never the full order details. I'm renaming it to `goodsEntity`, the most literal name for its type.

A pure rename keeps the cast, the bundle key and the call order exactly as they are. The sending side in `IDBOrderDetailsActivity` has a local variable with the same misleading name, so I'll rename that one too and keep the "goodsInfo" key unchanged on both ends. The same kind of cleanup fits elsewhere: `orderDetails` in `IDBLogisticsAdapter`, `searchName` in the spec dialogs, and `key2`/`value2` in `HttpTaskRunner`. I'm leaving the existing behaviour alone. That includes the null field when the extras bundle is missing. Since behaviour should not change, a test only needs to confirm that the title and item list still appear when "goodsInfo" is supplied.